Every caller reaches the REST API through `AppController.RestClient.getInstance2()`. The "2" suffix is unclear and hints at some other accessor or an unfinished migration, which confuses readers. Callers should use one plainly named accessor, `getInstance()`, everywhere: in services, activities, fragments and tests. Server behaviour should not change.

Today `getInstance2()` returns the `RestApi` used for `addUserDevice`, `getUserLocation`, `removeUserDevice`, `getDeviceLocation`, `uploadLocation` and `getTempDetail`. The callers include `ServerSyncService`, `AddDeviceDialogFragment` and the two device location activities, plus the Robolectric-style tests such as this one. Here the test signs in, registers a phone, adds it to the user and triggers `ReportingAlarmManager`. It then checks the uploaded latitude through the same client. The name is the only problem. The call chains and their results stay the same.

I am renaming the accessor to `getInstance()` rather than adding an alias, so that there is a single obvious entry point. That means `AppController.RestClient` has to change too. If an old `getInstance()` already exists there with different wiring, I need to look at it before merging the two. Every call site has to move in the same step or the build breaks. The tests need no new assertions. They should still pass unchanged apart from the name, which confirms that the same client is returned.